The title screen no longer works with the game canvas it drives. It still uses the canvas's old names for the sound-choice counter, the screen switch, and the dialog show and hide calls. I want it to work with the canvas as it is now. I also want a way to put the boot sequence back at its start, so the game can be restarted on a fresh canvas in the same run. The new headless tests need this: they boot, press the soft keys, and expect the title and the exit dialog to behave.

Today the soft-key handler in TitleScreen records the player's sound choice in game.cacheState.tryCount: 4 for the left soft key, 0 for the right. The last animation frame checks that value before calling game.showDialog(game.phase2, true). It then sets game.nextScreen = 3. The menu restore path assigns game.popScreen(true) to game.nextScreen, and exitApp calls game.hideDialog() before destroying the MIDlet. The canvas now keeps that choice in player3.rows, and the tests read it from there. The current screen lives in screenId, and the effect calls are startEffect and stopEffect. So I am renaming the uses. The values, the positive check, and the order of releaseLogos, loadFrames and state = 40 all stay the same. The comments still say "tryCount". They should probably be reworded, because the behaviour they describe does not change.

For restarts, the fields that decide where the boot sequence is are state, running, quitPending and menuState. I will gather resetting them into one init() method: state 0, running true, quitPending true, menuState MODE_MENU. That is better than having each caller poke the fields. This matters most for running, because soft keys are only taken until the first animation frame clears it. A screen left with running false would ignore LEFT_SOFT, and the restarted boot would never record the sound choice. I still need to check where init() gets called when a new GameCanvas is built.

A test should check that a new run starts at screenId 1. It should also check that pressing LEFT_SOFT and waiting for state 3 leaves player3.rows at 4. The exit test should check that the right soft key in the exit dialog really stops the MIDlet.